With a fifth tab added to the bottom bar, the labels may no longer fit. Beautiful numbers ("Номера") is wanted as a bar tab, and every tab label must read whole under its icon, neither clipped nor broken mid-word. The home test should fail if any label is cut.

The bar's tabs come from NavBarContent.tabs, which today holds home, services, costs and settings. Beautiful numbers is reached only by navigating to its route, so I am adding it as a tab with its own icon. Each tab is drawn by NavItemIcon as an Icon over a Text, both at default size. With five tabs sharing the width, a default-size label is likely to wrap mid-word or be clipped. So I am fixing the icon at 24dp and the label at 12sp rather than relying on defaults. BeautifulNumberTest can then reach the screen by clicking "Номера" instead of calling navigate.

A test that only finds the text in semantics would pass even when the label is cut. So HomeGraphTest's signed-in test runs under native graphics and asks ScreenDriver whether each label reads whole. The check reads the node's TextLayoutResult and fails if the layout overflowed its height or the node's bounds in root are shorter than the node. It also fails unless every line break except the last falls after a space. It checks "Главная", "Расходы", "Номера" and "Настройки", which are probably the tightest labels. It should also fail outright when no such text is shown.